At the length limit, the note field's character counter misbehaves on non-printing keys. Ctrl+C cuts the text by one character, and Backspace shows the wrong remaining count. Copying, deleting and other shortcuts should leave the text alone and report the true count.

Today keyTyped assumes every KEY_TYPED event will insert one character. It subtracts one extra from the remaining count. Once len reaches max, it cuts the field to max - 1 to make room. For a control character such as Ctrl+C ('\u0003'), Backspace or Delete, nothing gets inserted, so a full field loses its last character on a mere copy. After Backspace, the key has already deleted one character before the listener runs. The field now holds max - 1, but the label reads 0 when it should read 1.

I will work out whether the event types anything by calling Character.isISOControl on evt.getKeyChar(). That 0 or 1 then drives three things: the bound check (len + typed <= max), the count (max - len - typed) and the cut (max - typed). Text already past max, for example from a paste, is still trimmed. After a control key it is trimmed to max instead of max - 1. The sticker and alarm listeners have the same logic and get the same fix. A test at the limit should confirm that Ctrl+C keeps the length and Backspace removes exactly one character, with the label showing 1.